The voice session largely ignores what happens in its LiveKit room. Data the agent's server sends on its realtime events topic is discarded, so the session never knows when a response is in progress, and server pings go unanswered. An agent leaving a connected room does not end the session, and a failed connection is not logged. Transcriptions are not visible in debug logs either. The session should react to these room events: track whether a response is under way, answer pings with a timestamped pong, end the session when a participant leaves while connected, and log connection failures.

Today `onRoomEvent` in `DefaultGrokVoiceController` handles only a few room events. `Disconnected` goes to `onRoomDisconnected`, and an agent joining goes to `AgentPresenceHandler`. `DataReceived` is explicitly mapped to `Unit`, so nothing sent over the data channel is acted on. Nothing handles `ParticipantDisconnected`, `FailedToConnect`, or `TranscriptionReceived`. The subscription to `room.events` is started with a plain `scope.launch` just before `room.connect`. Depending on the dispatcher, that collector may not be running when the connect emits its first events, so an early `FailedToConnect` or participant event could be lost.

I will start the collector with `CoroutineStart.UNDISPATCHED`. That way it is subscribed synchronously before `connect` runs, and I can rely on seeing every event the connection produces.

For data, I only care about the server's realtime topic, which I will name `SERVER_EVENTS_TOPIC`. Payloads on other topics are left alone. Each payload is JSON with a `type` field. I will parse it loosely with `Json.parseToJsonElement` inside `runCatching` and read `type` as an optional primitive. That way a malformed or non-object payload is simply ignored and cannot crash the collector. I won't define a full serializable model, because I only need three types and the server may add more.

The three types are handled as follows:
- `response.created` sets `responseCreated` in the state, so the speak hint can wait while a response is under way.
- `response.done` clears it.
- `ping` triggers a pong. The pong is `PongPayload` carrying `System.currentTimeMillis()`, encoded with the project's JSON settings and published through `DataPublisher.publishEvent`.

I need to check that `responseCreated` exists on the state and that `PongPayload` is defined in `voice.config`.

A pong should only go out while both the session's `ConnectionState` is `Connected` and the room itself reports `RoomState.CONNECTED`. During connect or teardown, publishing would fail or race, so in those cases I skip the pong and log the reason at debug level.

For a participant leaving, if it is the agent I report absence to `AgentPresenceHandler`, mirroring the join path. Separately, if the session is still `Connected` when anyone leaves, the session is over. In that case I log `ConnectionMessage.UNEXPECTED_DISCONNECT` as a warning and call `stopServiceAndDisconnect`, and the room's own disconnect then flows through `onRoomDisconnected`. I want the test to confirm this path still tells the agent "disconnect" before leaving. The alternative, waiting for the room's `Disconnected` event, doesn't work, because the room stays open when a peer leaves.

`FailedToConnect` gets an error log with `FAILED_TO_CONNECT`. `ConnectionMessage` needs to become `Function0<String>` so it fits the logger's message parameter. Transcription segments go to debug logs only.

Tests should cover both behaviours. First, with a connected session, adding and then removing an agent participant should drive the state to `Disconnected`, clear the token, and leave "disconnect" as the last published data. Second, sending `response.created` and `response.done` on the realtime topic should toggle `responseCreated`, and a `ping` should produce a published pong whose JSON carries a timestamp.